Tapping a shop before a pending selection exists can crash the shop-location screen, because the selection code compares a name that may still be null. Separately, the screen's refresh timer keeps its thread alive after the screen closes. That leaks threads and makes tests that wait for timers unreliable. Both should be fixed.

In handleShopSelection the check calls pendingShopName.equals(AppState.selectedShopName) whenever a shop is already selected. If pendingShopName is still null, for example because a button is pressed before any marker set it, that call throws a NullPointerException. I will guard on pendingShopName being non-null first and keep the existing comparison inside. A null pending name then simply does nothing, rather than applying some default shop.

The refresh timer is a second problem. RefreshTask closes the controller but never cancels refreshTimer, so the "Timer-" thread it runs on keeps going. I want the task to cancel the timer itself. That needs refreshTimer to be package-visible rather than private. ChoosePayTypeController and AddressController probably need the same treatment for their timers and tasks.

A test should take a snapshot of the running threads, trigger a selection, and wait until no new Timer- threads remain. It should also check that a press with a null pending name does not crash.